The record archive method that reports how many unread body bytes remain in the current record is called `g()`. Readers that guard optional trailing fields call it everywhere, and the name says nothing about what it does. It should be renamed to something descriptive so the many guard sites can be read and reviewed.

In this file, `ReportState90` reads a run of optional trailing fields. Each read is guarded by `ia.g() > 0`, so a shorter record keeps its defaults: canSortOnServer and canSelectOnServer false, savedValue 0, and no value grid infos. The interface `ITslvInputRecordArchive` documents `g()` as the number of body bytes of the current record not yet read, and 0 at the end. The one-letter name hides that meaning at every call site. Extra Javadoc would not help at the call sites, so I rename the interface method to `getNBytesLeftInRecord` instead. `getRemainingRecordLength` already exists as a default wrapper and could be used. But renaming keeps the abstract method self-describing, and the callers use it directly.

The rename has to reach the declaration in `ITslvInputRecordArchive`, its wrapper, and `TslvInputRecordArchive` with its internal uses in `readRecordSize` and the encryption-info reader. It also has to reach every reader that guards trailing data, including ReportDocument's `>= 4` locale check. Behaviour is unchanged: the comparisons stay `> 0` (and `>= 4` for the locale check), and the read order stays the same. Some comments still mention `g()`, such as the default wrapper's doc and a comment in the pick-list reader, and they probably need updating. Existing deserialization tests, with both short and full records, should pass unchanged.